The tweet topic detail screen's binding still looks up its views by camelCase ids such as ivCover, tvJoin, tvTopicName and tweetRecyclerView. Those ids are being renamed to snake_case in the layout, matching names like tweet_recycler_view that other tweet screens use. The binding must find the renamed views, or the screen cannot compile or bind. The Java field names should stay as they are.

Inside the missingId block, the binding sets id to an R.id constant before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out so the error names that id. The cover image, join text, the three topic text views and the recycler view all point at camelCase constants today. The layout side is moving those ids to iv_cover, tv_join, tv_topic_name, tv_topic_summary, tv_topic_text and tweet_recycler_view. The old constants would then stop existing, and compilation would fail. I am renaming only the R.id references. The local names (ivCover, tweetRecyclerView and the rest) stay the same, so callers using binding.tvTopicName need no change. The lookup order stays the same too, so the first missing view is still the one reported. The lookup between ivCover and tvJoin is not in this rename, so I leave it alone.

The same rename to tweet_recycler_view and refresh_layout touches FragmentTweetBinding, ActivityTweetMineBinding and ActivityTweetNoticeIndexBinding. The notice index screen goes the other way for some ids, for example llAgree and tvName. So each binding must match its own layout; I can't apply one rule everywhere. Every Kotlin or Java file that references these R.id names directly still needs a search. A test should inflate the topic detail layout and check that bind succeeds, with every field non-null and no missing-view exception.